Several methods on the TypeSystemContext interface have parameter names that say nothing: single letters like `i` and `z`. A reader sees `getArgumentAt(kotlinTypeMarker, int i)` or `withNullabilityOf(kotlinTypeMarker, boolean z)` and has to guess what the number or flag means. IDE parameter hints and generated docs repeat the same empty names. The parameters should have names that state their role, an index into arguments or type parameters, or the desired nullability, so the interface explains itself. Signatures, types and behaviour must not change, and no caller should break.

TypeSystemContext declares a set of abstract methods. Most already name their parameters after their types, such as `kotlinTypeMarker`, `simpleTypeMarker` and `typeConstructorMarker`. A few still carry bare placeholders. `getArgumentAt`, `getArgumentOfProjection`, `getArgumentAtIndex` and `getTypeParameterAt` each take an `int i`. `withNullabilityFlag` and `withNullabilityOf` each take a `boolean z`. The int in every case is a position into a list of type arguments or type parameters, so `index` fits. The boolean decides whether the result should be nullable, and `nullable` says that directly. The sibling `makeNullable` method points the same way.

I am renaming parameters only. In Java, parameter names on an interface method are not part of the signature, so every implementation still overrides correctly, and callers passing positional arguments do not notice. I keep the types, return types and method names as they are. For example, I leave the odd `isCapturedStatus` parameter called `captureStatus` alone, even though it is typed as a CapturedTypeMarker, because renaming it is a separate judgement. I also do not reach for deeper refactors the code might invite, such as collapsing `getArgumentAt` and `getArgumentAtIndex` into one method. Those would change the API surface, while the goal here is readability with zero behavioural risk.

One thing to weigh: implementations might keep their own `i`/`z` names, and that still compiles. It would be nicer if they matched, and I will probably look at the implementing classes to see whether they want the same names. Related files get the same clean-up in this pass. The `b_2` ReadableInstant base renames `z`, `millis2` and `millis` to `equal`, `thisMillis` and `otherMillis`. The SAM conversion resolver renames fields `a` and `b`. Those are equally non-behavioural. Kotlin callers cannot use named arguments against this Java interface, so no call site there depends on these names either.

Testing is mostly compilation: the project must build, and existing type-system tests must pass unchanged. A test cannot usefully pin a parameter name. What matters is that no override breaks and no call site changes meaning.